The login request code is the bare literal 113, repeated in RequireLoginFragment and in the presenters that start LoginActivity, and it has to match by hand in onActivityResult. Every caller should share one definition, so that changing the code cannot silently break focus restoration after login.

Right now RequireLoginFragment starts LoginActivity with startActivityForResult using 113. Its onActivityResult checks requestCode == 113 together with Activity.RESULT_OK, and only then calls restoreMenuFocus on HomeActivity. A comment there warns that 113 must match onClickLogin. BaseViewPresenter also passes 113 when it launches login from the unauthorized dialog. Nothing ties these copies together, so a typo or a later change in one place would make the result go unrecognized without any error.

I'll define the code once as a public constant on LoginActivity, since LoginActivity is the activity every caller launches. Each call site, and the check in onActivityResult, will use LoginActivity.REQUEST_CODE_LOGIN. The warning comment can go because the compiler now keeps the sites in sync. The behavior stays the same: focus is restored only on RESULT_OK for this request. Any other onActivityResult handlers that compare against 113 still need a look, so they switch too. A test should check that a successful login result restores menu focus and that a cancelled one does not.